The dialog show listener does not line up with the handlers it routes to. For the wallpaper and short-video screens it calls static helpers, named and shaped differently from the methods that wire up those dialogs' buttons. The listener should reach those handlers correctly so the dialog buttons get wired when shown.

Today onShow in DialogShowListener switches on a selector. Case 0 goes to AvatarTwoActivity$2.onDialogShow, and I leave that alone. Case 1 calls a static WallpaperTwoActivity$1.onDialogShow. The default branch calls a static ShortVideoTestActivity.bindDialogButtons with the owner passed as the first argument. The same mismatch runs through the sibling listeners: the real handlers are instance methods, probably private ones, such as BrowserActivity.onDialogShow and AtlasParseActivity$4.bindDialogButtons. So these static calls do not match what the targets expose. For ShortVideoTestActivity I cast the owner and call its instance bindDialogButtons directly. That method must not be private so this listener can reach it, and I still need to check its visibility. For WallpaperTwoActivity$1 I keep a static entry point but call it dispatchSetupDialogButtons, matching how WallpaperTwoActivity$2 is reached from the edit-dialog listener.

That entry point has to exist on WallpaperTwoActivity$1 with the owner, dialog, map and interface parameters, and I still need to confirm it does. A test should show a dialog once for each selector value: 0, 1, and some other value for the default. It should check that the matching handler runs and that the dialog's buttons get click listeners.